The login/register fragment no longer compiles. Several classes it imports have moved or been renamed: the dialog helper, the error-code enum, the view ID resources and the Gender type. The shared ResultCallback's error and exception callbacks have also changed signature. The fragment needs to point at the current locations and match the current callback contract, so the login and registration flow builds and behaves as before.

The fragment still imports DialogUtils, ErrorCode, ViewIds and Gender from packages that other files have stopped using. The dialog helper is now DialogHelper. Error codes live in the network response ErrorCodes type. View IDs come from the app's R.id, and Gender sits in app.social. The body refers to these by their old short names, for example ErrorCode.LOGIN_INVALID.errorNumber, DialogUtils.showNetworkOrGenericError and ViewIds.submitButton. I can use import aliases (as DialogUtils, as ErrorCode, as ViewIds) to keep those short names, so only the imports change. Renaming every call site would touch much more of the fragment for the same result, and other migrated files like ActivateShopItemDialog already use the alias approach. Gender keeps its name, so only its package changes.

ResultCallback has also changed. onErrorCodes now takes List<Int> instead of MutableList<Int>, and onException takes a nullable Exception?. Neither override matches any more. The bodies only call contains on the codes, so a read-only list is enough. The exception goes to super and to showNetworkOrGenericError, which probably accepts null, but I should check that. Other callers should get the same override updates. Once it builds, a test should confirm that invalid-login codes still take the login-invalid branch, and that an exception re-enables submission.